Several activities and the list adapter in the settings screens have small redundancies that lint and the IDE flag. These include needless casts on findViewById results, a `new String()` allocation, a redundant `toString()` on a String, and a throwaway tag variable. The warnings hide real issues. Clean them up without changing any behavior.

In UserSettingDetailActivity, getSettingText starts `settingText` as `new String()`. That allocates a fresh empty object when the literal "" means the same thing, and the method only uses it as the fallback for unknown ids. In the loop that builds a unique file name, `sdf.format(date)` already returns a String, so the `.toString()` after it does nothing. I'll use "" and drop the extra call. Neither edit changes the empty-string return for unknown ids or the file name that gets built.

The same cleanup covers the other files. findViewById is generic on the compile SDK this project probably targets, so the casts to ListView, Toolbar, TextView and the rest are redundant. The cast of `fragments.get(0)` to Fragment is also unneeded if the list is typed, which is worth checking. The `tag` local in UserSettingActivity is always null, so I can pass null directly. The only test needed is that the project still compiles and the settings screens behave as they do now.